The presenters still depend on MemberInteractor, while the doctor-facing interactor is now DoctorInteractor. The dependency injection wiring requests the DoctorInteractor key. MePresenterImpl needs to take and hold the doctor interactor, consistent with the other presenters, so the Me screen's presenter can be built and injected correctly.

Right now MePresenterImpl imports MemberInteractor, keeps it in its interactor field, and takes it as the second constructor argument alongside IMeView. The Me module's provides adapter types its interactor binding as DoctorInteractor and is moving to request it under the "com.daldanor.orthdoctor.interactors.DoctorInteractor" key. The other presenters (DoctorInfoPresenterImpl, ResetPasswordPresenterImpl, FileAssistFeedBackPresenterImpl, QRCodePresenterImpl) are switching to DoctorInteractor as well. That leaves this class as the one still tied to the old type.

The fix is to swap the import, the field type and the constructor parameter to DoctorInteractor. I am not adding an adapter or keeping both types, since the rest of the codebase is converging on one name. Any method this class calls on the interactor probably exists on DoctorInteractor, but that needs a check. The MeModule provider method that builds this presenter also needs a look to confirm it passes a DoctorInteractor. A test should build MePresenterImpl with a mock DoctorInteractor and check that calls reach it.